On the shops screen, clearing the search and picking a category can still show shops from the earlier search. If the reply to that search arrives late, after the category has been requested, it is delivered as though it belonged to the new list. Also, when a shop load is cancelled, for example by clearing the handler, the handler stays marked as running and is not free for the next load. Late replies to an earlier search should be dropped, including when the search has been cleared. A cancelled or failed load should end so the screen can load again.

In ShopsHandler's onResponse, a reply is dropped only when mSearch is non-null and differs from the search the request was made with. That covers one search replacing another. It does not cover a search being cleared. Once updateShops runs with a null search, or clear() leaves mSearch null, the condition is false for every reply. A late reply to "tech" then goes to whatever listener the newest request set up, and its shops mix into a category list. Separately, isRunning is set when a request starts and reset only on a delivered list or an unsuccessful response. onFailure never resets it, so a cancelled call, which probably reaches onFailure, leaves the handler marked busy for good.

For the first problem I want the comparison to treat null as a value of its own. TextUtils.equals(mSearch, search) does that. A reply is delivered only when it was made for exactly the current search, and a null current search matches only a null request. A request counter or a per-call token would also work. But the handler already keys staleness on the search string, so keeping that key and fixing its null handling is the smallest correct change. For the second problem, onFailure should reset isRunning before it reports the error. The field's comment also has to change so it says a failed request, a cancelled one included, ends the run.

A few edge cases. Two loads with the same search, such as a category change with no search, are not told apart by this check. That is acceptable here because both serve the same query. A reply made for a search while the current state is unfiltered was delivered before, and is now dropped. Resetting isRunning on failure also means a real network error frees the handler, which is what a retry needs.

The test in the shops screen test has to reproduce the race deterministically. I open the shops screen and wait for its two groceries, then build a ShopsHandler on that activity and start a "tech" search. Next I poll until the main looper is no longer idle, which means the reply is queued on the main thread. With the reply waiting, I ask for category 1 with no search. The test then waits for the category's shops and asserts they are exactly "Fresh Market" and "Low Price". It also asserts that the "tech" listener received nothing. A small helper turns a list of names into an OnSuccessLoadListListener, so each request gets its own collector.

The second half pins down the cancelled case. It starts another "tech" search, calls clear() right away, and waits until isRunning() is false. Without the onFailure reset, that wait would time out.